In the shop list adapter, names no longer match what they hold. The view holder field that shows a shop's address is called `Consume`. The spannable that builds the "共返现…元" cashback text is called `builderConsume`, even though it holds the fan-xian (cashback) amount. Anyone reading the binding code is led to think the address row shows a consumption amount. The field name also breaks the lower-camel-case convention the other fields follow. Please rename both so each describes its content, with no change to what appears on screen.

Right now `onBindVHolder` builds two spannables, `builderSaleNum` and `builderConsume`. The second holds "共返现" plus `data.getFanXian()` plus "元", with an orange span starting at offset 3. It is then set on `holder.fanXian`. Separately, `holder.Consume` gets `data.getAddress()`. That field is bound to `R.id.buyMoney`. So "Consume" names neither the address it displays nor the cashback text it was probably once meant for. The layout id `buyMoney` is misleading too, but renaming an id reaches into the layout XML. I leave that alone and only fix the Java-side names.

I rename the local to `builderFanXian` so it matches the `fanXian` view and the `getFanXian()` getter. I rename the holder field to `address`, which matches `getAddress()` and fixes the capitalisation. Both call sites, the `setSpan` call and `holder.fanXian.setText`, have to follow, along with `holder.address.setText`. The field is filled by ButterKnife, so the generated `ShopListAdapter$ViewHolder$$ViewBinder` has to match as well. Its `bind` assigns `target.address` from `R.id.buyMoney` with the message "field 'address'", and its `unbind` nulls `target.address`. It is probably regenerated on build, but it has to agree either way, or compilation fails. Other references to `Consume` elsewhere in the project still need a check.

Behaviour does not change. Span offsets, colours, text and the `@Bind(R.id.buyMoney)` id all stay the same. The existing null-count and non-numeric-rating hazards in this method are outside this rename. A test only needs to confirm that the row still shows the address in the `buyMoney` view and the cashback text with its orange span, and that binding succeeds.